The state calculation in APPRuntime carries its own hand-written helper for finding a string's position in the stem and branch arrays. That duplicates behaviour the standard library already gives us. The file should drop the extra helper and keep its results exactly the same.

Right now `state(dayGan, zhi)` finds where `dayGan` sits in `LunarUtil.GAN` and where `zhi` sits in `LunarUtil.ZHI` through a private `indexOf` loop. That loop compares entries with `equals` and returns -1 on a miss. Both indices are then shifted down by one because the arrays start with an empty entry. `Arrays.asList(...).indexOf(...)` does the same thing: it compares by `equals`, returns the first match and gives -1 if nothing matches. So I can swap it in, import `java.util.Arrays`, and delete the private helper. I'd rather use the library call than keep a custom loop that does nothing special.

Is anything different on edge cases? If `dayGan` is null, the old loop returns -1 without trouble, because it calls `list[i].equals(value)`. The list-based lookup also handles a null argument. Either way, `CHANG_SHENG_OFFSET.get(dayGan)` probably fails afterwards for an unknown stem, so the outcome stays the same. A test should check `state` for each stem against a few branches, covering both the even path and the odd path of `ganIndex`.